In CSplitBlob's unescaping routine, the local variables are misleadingly named. The regex unicode escape of the configured escape character is called "tab", and the doubled escape is called "esc_tab", even though neither has anything to do with tabs. Anyone reading or maintaining the code is confused about what each pattern matches. The names should say what they hold, and behavior must stay exactly the same.

When an escape char is set, the unescape branch builds a regex unicode escape of `esc` with `String.format("\\u%04x", ...)`. That value is stored in a variable named `tab`, its doubled form in `esc_tab`, and the two patterns in `ntab` and `nnl`. The patterns match an odd run of escape chars followed by `t` or `n`. The negative lookbehind plus the repeated pair keep a paired escape literal. Each match becomes the preceding pairs plus a real tab or newline. After that, every remaining pair collapses to a single `esc` through `Matcher.quoteReplacement`. The logic is fine. The problem is the naming, which suggests `tab` is the tab character.

I'll rename things for what they are: `esc_char` for the single escape, `esc_pair` for the doubled one, and `esc_t` and `esc_n` for the two sequence patterns. I'm only renaming. The regex strings, replacement strings and replacement order all stay the same, so output can't change. A test should still check that a single-escape t becomes a tab, a pair followed by t becomes one escape char plus t, and a triple escape followed by n becomes one escape char plus a newline.